On Home's Extras tab the leader's add menu does not reliably work as drawn. Tapping the add button should open the menu: the small Video, Image, Link and PDF buttons stacked above it with their labels at their left, and the page darkened behind them. Closing it, or coming back to Home after adding an extra, should hide them again and leave the page fully usable, with no invisible layer swallowing taps on the list. Today's tests only press the hidden buttons directly, so a menu that never visibly opens, or one that blocks the list, goes unnoticed.

The video-extra test presses add_extra_fab and then calls StartApp.tap with add_video_fab, a button found by id. That passes whether or not the menu actually opened, because it never looks at where anything is drawn or whether it is shown. Nothing checks the scrim either, so a scrim that stays dark or clickable after the menu closes would block the extras list without failing any test.

The cause sits in HomeFragment.onViewCreated. It calls loadLayoutDescription on the MotionLayout straight away, picking fab_motion_scene_pdf or fab_motion_scene from FeatureManager.extrasPdf. MotionLayout drops a scene loaded before the view is attached (its mScene goes back to null), so the menu has no transition to run. The fix there is to wrap the same flag check in doOnAttach, which keeps the PDF-flag choice and the pairing with configureExtraFabs as before.

Testing this under Robolectric raises a second problem. Robolectric draws no frames, and a MotionLayout moves only as it is drawn, timed by the wall clock. A test that clicks the add button and inspects views right away would see the start state whatever the scene does. So StartApp needs a draw helper that, for about 600 ms by default, idles the main looper by 16 ms, draws the decor view into a bitmap canvas, and sleeps 16 ms, which advances both clocks together. I prefer this to jumping the MotionLayout's progress by hand, since that would skip the very path that was broken.

In this test I switch the extras_pdf remote value on so all four buttons exist, then check the menu closed before the click and open after a draw. The check measures window positions. The add button's bottom end sits 16 dp inside the scrim's bounds. When open, each of video, image, link and pdf is shown, sits wholly above the previous one, and is centred on the add button within 1 px. Each label is shown, ends at or left of its button, and is vertically centred with it within 1 px. The scrim's alpha is exactly 1 and it is clickable. When closed, the buttons and labels are not shown, the alpha is 0 and the scrim is not clickable. The video editor should now be reached by tapping the label text "Video", as a user would.

After the upload finishes I draw Home again and expect the menu closed. I also dispatch a real down and up at the middle of the "Soup" row's overflow button, through the window's decor view, so whatever view is on top receives it. If the scrim still took taps, no popup would appear. ShadowPopupMenu's latest menu should contain action_edit_extra. "Soup" is probably one of the cooking channel's fixture extras, which still needs a look.

The flag-off case matters too. The other ExtrasJobTest should draw after opening the menu, assert that no "PDF" text appears in the window, and reach the link editor by tapping "Link" rather than pressing add_link_fab directly. Exact float comparison on alpha is intentional, since a half-run transition should fail. The 1 px tolerance only absorbs rounding in centring.